Logging across the notepad code is split among several classes that are all called NotePadLog, and each lives in a different package. The toolbar consumers, wear sync callbacks and other helpers should all log through one shared app.log logger, so output stays consistent and there is one place to change it.

StopRecordingConsumer currently imports NotePadLog from base.common.log.core.util. When it unregisters the record observer it logs "stopRecording" under the "RecordListenerImpl" tag. Its sibling StartRecordingConsumer imports a NotePadLog from a different package, and the wear loggers, the runnables and the spinner use still other packages. So the same name points to different implementations, and one logging behaviour can't be guaranteed. I am pointing every caller at app.log.HwNotePadLog. I am not picking one of the existing NotePadLog packages as the winner, because the code already uses app.log (two files import app.log.NotePadLog), and a distinct name makes a leftover old import easy to spot.

In this file I only swap the import and the info call. The tag, the message and the ifPresent call on EditorFragment::unregisterRecordObserver stay exactly as they are. HwNotePadLog has to offer the same static info, warn, error and debug signatures that the call sites use. Any file still importing an old NotePadLog needs a look. A test should check that accept still unregisters the observer when the fragment is present, and does nothing when it is empty.